The ButNewfragment test reads SmartRefreshLayout's private state (mEnableLoadMore, mLoadMoreListener) through a hand-written reflection helper. The helper looks up a declared field, makes it accessible and returns an untyped Object, and every assertion has to cast the result. Other home-page tests now read the same kind of private state through Robolectric's reflection utility. This test should work the same way, without its own java.lang.reflect boilerplate and without the casts, so the assertions about load-more being enabled or disabled and the manual load-more trigger read plainly.

Today the test's field helper calls SmartRefreshLayout.class.getDeclaredField(name), sets it accessible and returns an Object. It declares a checked Exception because of that. Each caller then casts: (Boolean) for mEnableLoadMore, and a cast to OnLoadMoreListener before calling onLoadMore(refresh) to page forward. This works, but it is noisy, and it differs from the other home-page test, which reads mEnableLoadMore with ReflectionHelpers.getField and a type witness. Keeping two reflection styles for the same library object is needless.

My plan is to keep the small field(refresh, name) wrapper so call sites stay short, and make it generic: it returns T and delegates to ReflectionHelpers.getField(refresh, name). I could inline ReflectionHelpers.getField at each call site instead, but that repeats the class name four times. The wrapper also keeps the SmartRefreshLayout parameter type, which documents what is being poked. The helper no longer needs the throws clause, and the java.lang.reflect.Field import goes away.

Type inference is the detail to watch. When the result goes straight into assertFalse or assertTrue, the boolean parameter makes T infer as Boolean and it auto-unboxes, so the casts can go. When the result is used as a receiver, as in the call to onLoadMore on the listener, there is no target type. There I need an explicit witness, ButNewfragmentTest.<OnLoadMoreListener>field(...). I believe ReflectionHelpers.getField also searches superclasses, unlike getDeclaredField on one class. That is harmless here because both fields belong to SmartRefreshLayout itself, though I should confirm that.

Behaviour should not change. The position-A test should still assert the single request to /api/promotion/ad/adIndexByPosition with pageNumber=1 and pageSize=20, that load-more is off, and that but_loading is not shown. The paged test should still assert pageSize=40 on page one and that load-more is on. It then triggers the listener, waits for four rows, checks that the second call carries pageNumber=2, and checks that load-more is switched off at the last page. Running the class should be enough to confirm the refactor.